Opening the customer card from the completed-orders list builds a whole new Picasso image loader every time, just to attach a failure listener. So repeated dialogs keep spinning up fresh loaders and bypass the app's shared image cache. The customer picture should load through the same shared loading path the rest of the app uses. An empty picture string should still keep the default image, and a failed load should still show the profile placeholder.

Right now, when `pic` is not empty, the customer dialog in `OrderCompletedAdapter` creates a `Picasso.Builder` with a listener that prints the stack trace and sets `R.drawable.ic_profile` on failure. It then builds that instance and loads `pic` into `profileImage`. The code's own comment says the separate instance exists only to hang the failure listener on. That costs a new loader each time the dialog opens and a cache that is never shared. The same pattern appears in the cancelled-orders adapter and in `AdapterOrderData`, so I'm changing all three together.

Volley's `ImageLoader` is already reachable through `VolleySingleton.getsInstance().getImageLoader()`. `ImageLoader.getImageListener(profileImage, 0, R.drawable.ic_profile)` gives me the error fallback without any custom listener class. I pass 0 as the default resource so the layout's existing image stays while the load is in flight. The empty-string guard remains, so no request goes out for a blank picture. One difference: failures are no longer printed to the stack trace.

The Picasso import goes. The `Uri` import may now be unused and needs a look. Tests should check that a failed load leaves `ic_profile` in the image view, that a successful load sets the bitmap, and that an empty string leaves the default image untouched.